ScrimFadeAnimation holds its window insets and shape as the project's own wrapper types, WindowInsetsValue and ShapeHolder, when every caller works in the standard Compose types. Its fields and locals should use WindowInsets and Shape so the sheet lambda matches the rest of the code.

Right now ScrimFadeAnimation stores windowInsets as a WindowInsetsValue and shape as a ShapeHolder. In invoke, it copies those into locals of the same types along with sheetMaxWidth, gesturesEnabled, dragHandle, the colors and content. These wrapper types are unclear, and they set this lambda apart from the Compose API, which takes WindowInsets and Shape directly. The same thing shows up in ComposableWrapper. There, shape is cast from third as ShapeHolder and border from fourth as SurfaceBorder, where Shape and BorderStroke are what is meant.

I'll change the field declarations and the matching locals in invoke to WindowInsets and Shape, and leave every other field alone. I won't convert at each use site, because retyping the fields removes the mismatch at the source. Whatever builds this lambda and assigns those fields probably needs the same retyping, and so does the consumer that receives the values, so those both still need a look. A test should check that a sheet built with given insets and a given shape passes those exact objects on unchanged.